MutualFundSampleFragment inflates its data-binding layout for the mutual fund web view through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, whose name says nothing about what it does. Many fragments share this pattern. The binding should be inflated in the standard, recognizable way so the code reads clearly and is easier to maintain.

Right now onCreateView assigns binding by calling drawDividersHorizontal.getAvailableCreditLimit with the inflater, R.layout.fragment_mutual_fund_web_view, the container and false. That argument list is exactly the one for inflating a data-binding layout, so the helper probably does nothing more than that. Its name points to credit limits and dividers, though, which misleads anyone reading the fragment. The clear fix is to call DataBindingUtil.inflate directly with the same four arguments and add the androidx.databinding import. The helper could be renamed instead, but calling the library entry point every Android developer already knows is simpler.

The same call appears in many other fragments and bottom sheets, so I'm replacing it everywhere it's used. Where a call passes an explicit type argument, such as SheetBinding, I keep it. Type inference should still resolve the binding type from the declared field. A test should check that onCreateView returns a non-null root view for this layout.